Across the `o` package, parameter null checks and equality comparisons call `RuntimeChecks`. That helper should be replaced by the shared null-check utility in the `common` package, so all mappers and predicates use a single null-handling helper rather than a local one.

In CategoryReferencePredicate, the matching method rejects a null `name` with `RuntimeChecks.checkParameterNotNull(name, "")`. It then compares `this.reference.get()` with `name` using `RuntimeChecks.areEqual`. The same two calls appear in many sibling classes, including the reference item filters and matchers, the category functions and the event/state mappers. So the move has to be made consistently across all of them, including files I have not opened yet. For each file I only need to add `import common.NullChecks` and swap the class name at each call site. The arguments and control flow stay as they are.

The reference is still read on every call, so a later `set` still changes later results. I expect `NullChecks` to keep the same semantics: it throws on a null parameter, and `areEqual` is null-tolerant equality. That still needs to be confirmed. A test should show that a null `name` throws. It should also show that the result follows the current value of the reference, including after it changes.